Several classes they depend on have been renamed. ScrollableMessageFragment still calls the old names: the video helper's control-hiding method, the connection's current-step getter, and the analytics tracker's trackEvent. It has to follow the renames so the project compiles again. Behaviour must not change. Controls stay hidden for the "Other" dish size and when no video is given, and the back button still reports its click event.

Right now the fragment calls videoHelper.hideControls() in two places. One is the "Other" branch of the dish-size handler, where it returns early. The other is the else branch in view setup, when there is no video. It reads the step through App.instance.getConnection().getInstallationStep() to decide whether the dish-size selector appears on ANTENNA_INSTALLATION_MESSAGE. The back button, shown only when a "ButtonBack" label is given, calls analytics.getTracker().trackEvent("ScrollableMessageBackButtonUri"). The sibling fragments and activities are moving to getStep(), to analytics.getEvents().onNext(...), and to hidePlayerControls() on the video helper. So this file has to use the same names, or it stops building.

I'll switch each call to its new name and leave the logic and strings as they are. The early return still sits after the control-hiding call. The step comparison stays the same. The analytics event string stays "ScrollableMessageBackButtonUri", so any downstream listener should still match. I still need to check that getEvents() is a subject that takes String, and that hidePlayerControls() does the same thing hideControls() did. A test should cover two things. Choosing "Other" or giving no video should leave the controls hidden. Tapping back should emit exactly that string once.